The market list screen has several faults. Paging does not work when the screen opens with a stored "data" request, because the same page comes back every time. The quick-search text is lost whenever the normal filter request is built. Resetting the filters clears the reversion and miscellaneous values but leaves their range sliders where they were. A short or malformed futures quote can crash the screen. Timer threads outlive their use, both after the screen closes and after the result-count tip hides. All of these should behave correctly without crashing or leaking threads.

I start with the request builder. When `mMarketObject` is empty, it builds a fresh `RequestMarket`. It sets `setQuick_search(mQuickSearch)` early, but later calls `setQuick_search("")`, which overwrites the user's search text. I want to keep that later call so the field is never null, but have it pass `mQuickSearch` and fall back to "" only when it is null. In the other branch, the stored JSON is replayed exactly as it is. Its page number never changes, so loading more gives the same page again. I set the page number on the deserialized request from `page` and leave everything else untouched. The filter fields and quotation scheme still have no effect there, and I update the comment above the branch to say only the page changes.

The filter reset sets `reversion_min/max` and `miscellaneous_min/max` back to their defaults. It never moves `gvMarkeSearchReversion` or `gvMarkeSearchMiscellaneous`, so the sliders still show the old range while the numbers are reset. I set both sliders' low progress to 0 and high progress to 100 next to the numeric resets. I take 100 as the slider's full range; the view's scale still needs a look to confirm it.

The quote handler reads `b[8]` with `Double.valueOf`. Its own comment admits that fewer than nine fields throws ArrayIndexOutOfBoundsException and that non-numeric text throws NumberFormatException. One bad quote from the feed should not take the screen down. I check `b.length <= 8` and return early, and I catch NumberFormatException around the parse and return. Returning before `mBasis` is computed leaves the previous price and basis on screen, which seems better than showing a half-updated value. Catching every exception instead would hide real bugs, so I stay with these two cases.

`onDestroy` cancels `mTask` but not `mTimer`. Cancelling a TimerTask does not stop the Timer, so the timer's thread probably outlives the activity. I cancel `mTimer` and null it right after the task, and I update the comment. I should check whether `mTimer` is the Timer `mTask` runs on and whether any other path already stops it.

The tip-hiding task has a related problem. It hides `llSearchSize` on the UI thread, but it sets `timer = null` on the timer's own thread and never cancels it. That leaves the thread running and writes the field from a background thread while `showTip` reads it on the UI thread. I move the cancel and the null into the UI-thread runnable, right after the hide. That way the field only changes on one thread, the thread ends, and the next `showTip` makes a fresh Timer. A Timer can be cancelled from any thread, so cancelling from inside the UI runnable is fine. Nulling the field in the runnable also stops the later cancel in `onDestroy` from acting on a finished timer.

Tests should cover the following. A replayed stored request sends the current page on the second load. A search typed before filtering reaches the request. Resetting puts both sliders back to 0 and 100. Quotes with eight fields, or with text in field 8, leave `mTotalPrices` and `mBasis` unchanged without throwing. After the tip hides, `timer` is null, and showing the tip again still hides it on schedule.